The forgot-password screen can crash when the password-reset reply arrives after the user has already left it. Whether the reset succeeds or fails, the late callback touches views, context or navigation that no longer exist. A slow network reply should be ignored quietly once the screen is gone, instead of taking the whole app down.

The reset request finishes asynchronously, and its callbacks assume the fragment is still alive. In showEmailSendError, the non-null `binding` accessor is used to hide progressBarForgotPassword, and it probably throws once the view is destroyed. showEmailSentConfirmation passes a possibly null `context` to Toast.makeText. The success path already guards against a wrong current destination, but it calls findNavController() unconditionally, and that probably throws when the fragment is detached. The error dialog is already wrapped in `activity?.let`, so that part is fine.

I am keeping the fixes small and local instead of cancelling the request on teardown. I read the nullable `_binding` with safe calls. I return early from the toast when there is no context. I only get a NavController when `isAdded`, and let the existing destination check fail on null. A test should finish the reset call after the fragment's view is destroyed, and again after it is detached, on both the success and failure paths. It should check that nothing crashes and nothing navigates.